The test sources no longer compile on the Java language level this project has to build with, because several test classes embed their XML fixtures as text blocks. ClassViewsTest is one of them, and the shared JobFixture design and other tests have the same problem. The whole test suite should compile and run on that older language level again. The fixtures must describe exactly the same documents as before: same elements, attributes, values and relative indentation, with a trailing newline. No test should need to change its assertions, and supporting the older toolchain should not lose any coverage.

ClassViewsTest builds two fixtures. PARENT takes the shared JobFixture.DESIGN and uses String.replace to insert a relationship/composition element for Magnet 3.1.4 just before the opening custom-types tag. CHILD is a standalone FastPowerSupply 1.0.0 design that inherits from PowerSupply 1.0.0 and adds a Ramp setting property, a ramp field, a Ramp rt-action and a RampUnit scheduling unit. Both are written as triple-quoted text blocks. That syntax only exists from newer Java releases on, so this file probably fails to compile on the level the build targets. JobFixture, InstantiationTest and PromotionTest use the same syntax and need the same conversion, or the test tree still won't build.

I'll rewrite each text block as ordinary string literals joined with plus. I won't reach for a helper that joins lines or reads fixtures from resource files. Plain concatenation needs no new API and keeps each fixture readable next to the test that uses it. It also maps one-to-one onto the existing lines, which makes it easy to confirm that nothing in the document changes.

To get that equivalence I have to reproduce what the text block does implicitly. The closing delimiter sits at the same indentation as the content, so the common indentation is stripped and the document starts at column zero. Each line ends in a newline, including the last one after the closing equipment-model tag. Nested elements keep their relative two-space steps. Every double quote inside attributes now needs escaping, such as xmlns:xsi, property name, field-name-ref, scalar type, rt-action name and the XML declaration's version and encoding.

PARENT needs slightly different handling. The inserted relationship fragment used to span lines with its own indentation. Now it can be a single run of concatenated strings with no embedded newlines, because whitespace between elements makes no difference once the XML is parsed. The replacement target is still the literal "<custom-types>". In the rewritten DESIGN that tag still exists, with leading spaces before it. The closing tag doesn't match because of its slash, so exactly one insertion happens, as before.

As for tests, the existing ClassViewsTest cases are the check. They should compile on the older level and pass without any assertion edits. That confirms the parent still shows the Magnet composition, and that the child still resolves its PowerSupply inheritance and its Ramp members. It's also worth running the JobFixture-based tests, InstantiationTest (which formats INSTANCE with a current value through %s) and PromotionTest. They catch any escaping slip or dropped newline in the converted fixtures.